When no location fix has been stored, opening a shop's map screen crashes. The own-position marker is built by parsing MapNavigator.latitude and MapNavigator.longitude, and that parse throws when they are empty. Without a fix, the map should still open on the shop and its marker, with no own-position marker.

The locate screen builds two markers. The shop marker is always fine. The own-position marker parses MapNavigator.latitude and MapNavigator.longitude with Double.valueOf. If those are null, for example after every fix has failed, the parse throws and the screen never comes up. The camera is centred on shopLatLng, not on the user, so the screen works without the user's position.

I check both fields with TextUtils.isEmpty and keep the result in a local `located` flag. I only set the position and add the marker when that flag is true. Setting the icon can stay unconditional because it does not depend on the fix.

A string that is present but not numeric would still throw. That probably cannot happen if the fields are only written from real fixes, but it is worth a look.

Check-in has the same dependency on a fix, so it needs its own guard. A test should clear both fields and confirm the locate screen still opens.